Several helpers in the app copy a value into a local variable only to use it once on the next line, such as the current time in the date check and the locale in getLanguage. This clutter makes short methods harder to read. The cleanup should inline these values without changing any behaviour.

In GeneralHelper, the date routine stores System.currentTimeMillis() in a local long `time` and passes it straight to the Date constructor. getLanguage() assigns Locale.getDefault() to `locale`, then `locale.getLanguage()` to `lang`, and returns `lang`. Neither local is read anywhere else, so each is pure indirection. I fold the calls into the expressions that use them. The currentDate variable stays because the Log.d line and probably later code still read it. getLanguage() still returns the default locale's language code, so callers see no difference.

The same one-shot temporaries turn up in StadiumActivity, PlaceResultActivity, ConnectActivity and BLEService, so I clean them up together and the style stays consistent. I keep the existing comments and log messages as they are. No behaviour changes. A simple test would check that getLanguage() still returns Locale.getDefault().getLanguage(), and that the date path still logs and compares against the current time.